On the new-phone screen, when sending the verification code or submitting the new number fails, the user gets no message at all. A network error, an unreadable response or an empty reply leaves the screen silent. The user should see a "网络加载失败" notice so they know to retry.

There are two background tasks. One asks for a code for the new phone number and the other checks the code. Each sends message 1 to `codeHandler` or `testHandler` when something fails, after setting the `error` text. That only happens for failures the server reports, though. The catch blocks for `ParseException`, `IOException` and `JSONException` just print the stack trace. The path where the response check does not pass also falls through with nothing. So a dropped connection or malformed body leaves the user with no toast and no idea whether anything happened.

I plan to reuse the failure route that already exists rather than add a new message type. In each catch, and in a new else branch on the response check, I will set `error` to "网络加载失败" and send message 1 to the matching handler. The handler then shows it the same way it shows server errors. That presumably also clears any busy state, but I need to confirm it. The test should force a failure on both "user_update_phone_send" and "code". Then it checks that a later retry still reaches "验证码已发送,请注意查收" and "验证成功".